The payment flow between the goods detail screen, the order list and the unpaid-order detail screen depends on magic numbers. There is a request code of 1001 and a "pay_result" value of 0 meaning success, each repeated by hand in every caller. We want these values defined in one place by the payment screen, so callers cannot drift apart and the meaning stays clear.

At present GoodsDetailActivity opens PayActivity with startActivityForResult(intent, 1001). A comment says 1001 is what onActivityResult checks. onActivityResult then compares requestCode against a second literal 1001 and treats a "pay_result" extra of 0 as success. OrderFragment and OrderNoPayDetailActivity each repeat the bare 0 check. If one side changes, the others silently stop matching. A changed request code would leave the result ignored, and a changed success value would mean the result page never opens.

I want PayActivity to own PAY_REQUEST_CODE and PAY_RESULT_CODE_SUCCESS as public static constants. Every caller refers to those instead of literals. I'm not wrapping the launch in a helper, because a plain constant swap keeps behaviour identical. The -1 default for getIntExtra stays, as does the "pay_result" key itself; extracting those is a separate cleanup. I still need to check that PayActivity actually sets 0 when it calls setResult. Ideally it should use the same constant, so the values match at the source. A test should confirm that a RESULT_OK return with pay_result equal to the success constant and a non-null createdOrder opens PayResultActivity with the order id.